The particle setup and update code in ParticleSystem uses unclear local names. holo_c is the particle colour, ssize is the radius in pixels, c is a grey level, and freeEvents is a touch-event list. This makes the code hard to read and maintain. Rename them so each name says what it holds. The change should be a pure readability cleanup with no change to how particles look or move.

In the constructor loop, ParticleSystem picks a grey level between 180 and 255 into c. It builds an ARGB colour from that grey and a random alpha between 200 and 255, and stores it as holo_c. It turns a dp size into pixels as ssize and passes that to Particle as the radius. The names hide meaning. "holo" suggests a theme the code doesn't refer to, and "ssize" obscures that the value is a radius, even though the comment above it says so. I'll use grey, color and radius. update takes a parameter named freeEvents that it doesn't appear to use. I'll rename it events so it matches the touch-handling signatures being cleaned up elsewhere, such as MainMenu.onTouchEvents.

This is rename only. The random ranges, the large-screen branch, the order of arguments to the Particle constructor and the update loop must stay exactly as they are. All renamed identifiers are locals or a parameter, so no callers need to change. No new behaviour needs testing. A quick check that particles still spawn with the same colour, alpha and radius ranges, and that the code compiles, is enough.